The saturation HUD (the `saturation_hud` feature) shows the player's saturation as a "sat …" line, but nothing tells you at a glance when it is running low. It should work like the durability readout, which already changes colour by band. The "sat " label should stay a neutral grey, and the number after it should be coloured by level: orange when saturation is nearly gone, yellow when it is getting low, and white when there is plenty. That way a player notices a drop before hunger starts falling.

The HUD already colours the durability readout by band. With a pickaxe at 300/1561 the line is drawn in 0xFFFFD040, and at 1249/1561 it is plain white. I want the saturation line to warn in the same way. It differs in one respect: the "sat " prefix keeps one fixed grey, 0xAAAAAA, and only the value takes the warning colour. I don't know exactly how the saturation line is drawn today. Probably it is one string in one colour, so the label and the number have to become separately styled parts of that same line.

Because one drawn entry now holds two colours, its single `color()` field can't describe it. So the test shouldn't assert on that field the way the durability check does. I'll check the rendered pixels instead. I render a frame with `mc.renderFrame()` and find the drawn entry whose text starts with "sat ". I measure the label width with `mc.font.width("sat ")`. Then I collect the RGB values, with alpha masked off, across the text's 8-pixel-high line, once over the label span and once from there to the end of the text. I check that each set *contains* the expected colour rather than equals it. Text shadow and background pixels will also be in those sets, and an equality check would make the test brittle for no gain.

The test then needs to cover three representative levels: saturation 0.5 should give 0xFF8040, 3.0 should give 0xFFD040, and 5.0 should give white. In every case the label must show 0xAAAAAA. The exact thresholds between the bands belong to the feature code. These three points sit clearly inside each band, so the test fixes the behaviour without tying itself to the boundaries. I'll include `d.what()` in the value assertion's message so a failure shows which level broke.